The launcher's screenshot, written to target/launcher.png, does not show the screen a user would see. The tab's content comes from the stub servers in the background and is not there yet when the picture is taken. Lists that do arrive may be caught mid-animation. The gift card wallet stub also has no way to know whose access token is in use. The picture should show the settled, populated screen, so that it is useful as a visual check.

Right now `start` builds the activity, calls `ShadowLooper.idleMainLooper()` once, and then draws the decor view straight into a bitmap. One idle only runs what is already queued on the main looper. The tab's data is fetched from the stub servers on background threads, so when it comes back and posts to the main thread, the drawing has already been made. I'll replace the single idle with a bounded loop: in each pass I sleep 100 ms in real time, so the background work can finish, and then idle the main looper forward by the same 100 ms using `shadowOf(Looper.getMainLooper()).idleFor`. I'll run this 80 times, which puts a ceiling on the wait. Polling for a specific view would tie the launcher to one screen.

Once the content is in, the lists' layout animations are still a problem. They run on the frame clock, and `draw` here does not advance it. Each drawing also restarts them, so the capture shows their first frame. I'll walk the view tree and call `clearAnimation()` on every view, and on each ViewGroup set `layoutAnimation` to null before going into its children. This way the screen is drawn in its final state.

Separately, `GiftCardWalletServer` needs the `api::accessTokenOwner` reference, so the wallet stub can probably tell whose token a request carries. That constructor change, and `ApiStubServer` exposing `accessTokenOwner`, need to match in the stub code. The check is that the saved PNG shows the populated tab rather than an empty or half-faded list.